Calls into the reactive library across the product repository and related code go through short, meaningless method names such as `h`, `o` and `g`. From those names nobody can tell whether a call zips its sources, wraps a single value or signals an error. The calls should use the library's descriptive operator names so the code says what it does and can be reviewed and maintained safely. Behaviour must stay the same.

In the product repository, the reactive calls use opaque names. The detail lookup fails fast on a null parent id through `dr.b_2.h(...)`. The four-source combination goes through `dr.r_2.o(...)`. The gender position and saved gender are wrapped with `dr.l_2.o(...)` and `dr.r_2.g(...)`. The comments already describe what these do: a null id "fails fast with an error", and zip "waits for all four sources". The names themselves say nothing, and that gap is the problem. The fix is to call the real operator names: `error`, `zipArray` and `just`. The surrounding comments, arguments and the `RxFunctionAdapter` wrapper stay as they are. I am not restructuring anything or replacing adapters with lambdas. This is a naming pass only, so no semantics move.

The same pass has to run across the other call sites so the names stay consistent. That covers `combineLatest`, `zip`, `merge` and `timer` on the view models and cache stores. It also covers the `Action`, `Scheduler` and `Provider` types on the runnables and providers. The overload matters. The zip with a combiner followed by sources must map to `zipArray` and not to `zip`. Tests should show the same outcomes as before. A null `parentId` should still error with the message "priceGroupSequence is null". The position mapping should subtract one only for positive values. The saved gender should default to -1.